Menu items have no stored order, so a menu cannot list its items in a dependable sequence. Reading an item's badge types also converts the stored value into the general badge type rather than the menu badge type the item declares. Callers also need an item's image URL without handling the image themselves, and the item's ID should map clearly to its column. I want each item to keep its order in its menu, to come back in that order, and to return menu badge types and a null-safe image URL.

Today `MenuItemImpl` keeps badge types in a transient `List<MenuBadgeType>`, but `getBadgeTypes` fills it with `getSelectableFieldValues(BadgeType.class, badgeType)`. The list's declared element type and the class handed to the conversion disagree, so callers expecting `MenuBadgeType` get objects of another class. Passing `MenuBadgeType.class` fixes that and leaves the `BadgeType` import unused. The id field carries `@IdGenerator` with column name MENU_ITEM_ID but has no `@Column`, so I add one with that same name, matching how `MenuImpl` maps MENU_ID.

The owning `MenuImpl` maps its items with `@OrderBy("priority")`, and the `Menu` interface promises items in priority order. That ordering names an entity property, so the item needs a persisted field called `priority`, mapped to a PRIORITY column. The `MenuItem` interface also requires `getPriority` and `getImageUrl`. The item already has `getSequence`, and I could order by that instead. But the interface treats priority as the persisted order and keeps sequence separate, so I add `priority` as a `BigDecimal` with a setter and leave sequence alone. `getImageUrl` mirrors `MenuImpl`: it returns null when there is no image and the image's URL otherwise.

Priority may be null for existing rows, and how those sort under `@OrderBy` depends on the database, so this probably needs a look. The table will need the PRIORITY column. Tests should save a menu whose items are inserted out of priority order and check that reloading returns them sorted. They should also check that `getBadgeTypes` yields `MenuBadgeType` instances and that `getImageUrl` is null for an item without an image.